The starter persona seeder has nowhere of its own to keep, across launches, what it has already seeded. It needs one persistent store per process under a stable name, so seeding state survives restarts and opening it never hits DataStore's duplicate-instance failure.

The seeder already uses PreferencesKeys and edit, so it clearly means to read and write preferences. But this file probably has no Context-scoped DataStore it can rely on. DataStore allows only one active instance per file in a process; a second one throws. So building a store ad hoc inside the class, even though @ApplicationContext suggests that would work, is risky. Sharing another feature's store would mix unrelated keys into that feature's file. I'll declare a private top-level preferencesDataStore delegate on Context, named "sysatra_social_publish_starter_personas", and import DataStore, Preferences and preferencesDataStore. The other stores in this module follow the same pattern.

The name must stay fixed, because renaming it later means earlier seeding records are no longer read and personas could be seeded again. I still need to check that every call site in the seeder goes through this delegate. A test should show that seeding run twice, or by separate seeder instances, happens only once, and that repeated access does not throw.